When a user opens the "my posts" screen and leaves it before the posts request finishes, a server error that arrives afterwards can crash the app. The failure handling in the posts fragment still tries to show toasts and use the activity even though the fragment is no longer attached. The app should keep running in this case. The late failure should just finish quietly: the loading indicator stops and nothing is shown for a screen the user already left. There should also be a test that reproduces this sequence so it cannot come back.

MyDiscussionFragment's callbacks call CommonUtils.showShortToast(getActivity(), ...) in two places. One is the "没有更多数据了" toast when a pull-up page comes back empty. The other is the error path after pull_lv.onRefreshComplete(), where ApiErrorException and other failures each lead to an alert or toast. Neither place checks whether the fragment is still attached. If MyDiscussionActivity is paused, stopped and destroyed while a request is in flight, getActivity() is probably null by the time the response arrives, and the toast or dialog code fails. I think the loadView and pull_lv updates are harmless because they only touch the fragment's own views. The user-facing messages are what need an activity.

My plan is to guard with isAdded(). I add it to the empty pull-up condition. In the failure path, I return early right after the refresh-complete handling, so the list and loading state still get cleaned up but the toasts after that point are not shown. I prefer this to cancelling requests in onDestroy. The request layer may not support cancellation, and the guard also covers responses already queued when the fragment detaches. The other fragments in this pager probably have the same pattern and still need a look.

For the test, I need a failure that arrives only after the screen is gone. A real HttpServer on an ephemeral loopback port blocks each request on a CountDownLatch, then answers with 500. I point the lawyerapp.server property at it, set up the activity, take the first fragment from computer_viewpager's adapter, and drive the controller through pause, stop and destroy. Then I release the latch and wait until R.id.iv_loading is GONE. The test pins down that the app survives and the loading indicator still clears. In the finally block I stop the server and restart TestServer so later tests get their normal backend back.